The phone-entry step of sign-up is hard to read and maintain because it uses short, meaningless names instead of the real Android, Play Services, storage, event-bus and HTTP library APIs. Its lifecycle overrides, context and activity accessors, key-value storage calls, SMS-retriever task callbacks and error callback all carry single-letter or suffixed names. It should use the proper framework and library names so it matches the sibling auth fragments, builds against the real libraries, and behaves exactly as before: phone hint, SMS retriever, stored country and register errors.

The fragment handles phone-number entry for registration. It requests a phone hint and starts the SMS retriever on creation. It stores and clears the selected country in a key-value store and registers with both the request manager and an event bus. When a register request fails it shows a snackbar. Much of this is written against names whose meaning I can only get from context. Among the lifecycle overrides, c(Bundle) is onCreate, and Q, S, T, U and V are onDestroyView, onPause, onResume, onStart and onStop. The accessors m(), f() and w() are the fragment's context, activity and resources. The storage calls g_2.a and g_2.b, the task type h_2, the version constant c_2.f and the HTTP body type d0 are equally unclear. Under those names the overrides don't line up with the real support-library Fragment, and the code can't work against the real libraries.

I plan to map each call onto its real API by reading what the code does with it, not by guessing. The storage class is overloaded. g_2.b(key, value) is a put and g_2.b(key) is a delete. g_2.a(key, default) is a get with a fallback, and the one-argument g_2.a(key) feeds a negated boolean check, so it is contains. That gives Hawk.put, Hawk.delete, Hawk.get and Hawk.contains. Mixing these up would silently break loadCountry's order of preference (stored selection, then SIM country, then USA "1"), so I have to be careful here. The SMS retriever chain becomes SmsRetriever.getClient(getContext()).startSmsRetriever(), which returns a Task<Void>. Its two callbacks become addOnSuccessListener and addOnFailureListener. I keep the explicit lambda casts so overload resolution stays unambiguous. The version gate compares GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE against 1020000. The hint builder's a(true) becomes setPhoneNumberIdentifierSupported(true). Event-bus registration becomes EventBus.getDefault().register and unregister.

I could wrap the unclear helpers in a local adapter rather than touch every call site. That would keep the unclear vocabulary alive, though, and diverge from the sibling fragments. AuthPhoneVerifyFragment, AuthUsernameSetFragment and SettingsProfileFragment are moving to Hawk, ResponseBody, de.greenrobot EventBus, getContext() and getResources() in the same way. Using the library APIs directly keeps the auth flow consistent.

The error callback needs special care. The handler override currently takes a d0 body and is named onError. It has to match whatever the ResponseHandler interface actually declares for the ResponseBody-typed error path, and that looks to be onError2. I still need to check that interface, and any other implementers, so the override really binds. Otherwise register failures would never re-enable the submit button. The @Override annotations on all the renamed methods help here, because the compiler will reject any name that doesn't override.

Behavior should not change. The SELECTED_COUNTRY key is still cleared when the view is torn down. SUPPORT_SMS_RETRIEVER is still written on success and deleted on failure. The country is reloaded on every resume. The hint picker still launches from the activity with PHONE_HINT_REQUEST, and the countries.txt asset is still read through the resources. Two edge cases stay as they are: a request sent before the retriever callback still reports false, and the HintedPhone prefix-stripping still assumes a leading '+'. Other unconverted call sites elsewhere in the project probably still need the same treatment.

For verification, the first check is that everything compiles and every override binds. Past that, a test should pin down the following. After onDestroyView the store has no SELECTED_COUNTRY. loadCountry returns the stored country when one exists, otherwise the SIM country when no number is given, otherwise USA "1". A successful retriever start stores true under SUPPORT_SMS_RETRIEVER, and a failure removes it. A register error re-enables submit.